ByteArrayList is hard to read in a few places. Its capacity constructor takes an argument with an opaque name, and the primitive-array AddRange overloads copy each element through a needless temporary. I want these tidied for readability, with no change in behaviour.

ByteArrayList extends ArrayList<Byte>. Its constructor takes an int called paramInt and passes it to super, so the value is really the initial capacity, and the name should say that. The two AddRange overloads that take a primitive byte[] (one for the whole array, one for a length prefix) each box the element into a local Byte b and then call super.add(b). That local adds nothing, because super.add(collection[i]) autoboxes the same way. I'm renaming the parameter to initialCapacity and passing each element straight through.

Behaviour stays identical. Boxing still happens implicitly, and the length overload still trusts the caller's length, so a length beyond the array still throws. The Byte[] overload is unchanged. Renaming a constructor parameter doesn't affect callers. A quick test should confirm that both byte[] overloads add the expected values in order and that the length variant stops at length.